The toolbar helpers are split today. Some fragments import them from a bare `util` package, and others call them through the `ToolbarUtils` object. Callers should use one `app.util` location and one extension-call style for `setupMenuProvider`, so fragments like the voice message player stay consistent and build against the same helpers.

The voice message player fragment imports `setupMenuProvider` from `util` and calls it as an extension on the toolbar. It passes the menu provider positionally and the lifecycle owner as a named `lifecycleOwner` argument. Elsewhere the same helpers are being moved under `app.util`. `TalkFragment` drops `ToolbarUtils.setupMenuProvider(toolbar, this, this)` for `toolbar.setupMenuProvider(this, this)`. `TwitterTalkFragment` switches to `app.util` and `app.ext` imports. The old import path will stop resolving for this fragment.

So I point the import at `app.util.setupMenuProvider`. I also pass both arguments positionally, which matches the other call sites. That way the call doesn't depend on the parameter being named `lifecycleOwner` in the relocated helper, which I should still confirm. The fragment is both the `MenuProvider` and the lifecycle owner, so the argument order does not change what gets passed. Any other remaining `util.` imports across the project still need a sweep. A check should pin down that the toolbar menu still inflates and responds while the fragment is resumed.